The splash/dialog ad loader no longer matches the reworked ad provider factory. Its reward-video request calls a factory method that the other ad loaders have stopped using, so it probably no longer builds. The loader should build against the current factory and keep requesting reward video ads as before, including the failure callback.

Today `requestAd` in `SplashAdLoader` gets its `RewardVideoAd` from `AdSdk.getAdProviderFactory().createFallbackRewardVideoAd(adRequest, activity)`. The factory's methods have been renamed across the project. `DualAdLoader` now uses `createRewardVideoAd`, and `AdManager2` picks between `createVideoAd` and `createRewardVideoAd`, so the old fallback name is probably gone. I'll switch this call to `createVideoAd`, which returns a `RewardVideoAd` in `AdManager2`'s destroyed-options branch. Before settling on it, I should check in the factory that it is the right variant for this loader and not `createRewardVideoAd`.

The null path stays as it is: if the factory returns null, `callback` is null-checked and `onDialogResult` fires with the same decoded string. While I'm here, I'll drop the `this.` qualifier on `callback` in the early-exit branch so it matches the rest of the class. Behaviour there doesn't change. A test should confirm the class compiles, that a null ad from the factory calls `onDialogResult` exactly once, and that a null `callback` causes no crash.